The search panel takes its `state` as a `SearchUiState`, but the state object the rest of the UI now hands to it is a `MessageHostState`. As a result, the panel no longer fits how its callers build it. The panel's field and constructor should accept that state type so the search UI compiles and wires up again.

Right now `SearchPanel` is a composable-function holder. It stores `compact`, `state`, `expandedMode`, the `TabManager` config, the `SettingsStore` view model, the selected `BrowserTab`, two `MutableState` callbacks and `showHint`. Its `state` field and the matching constructor parameter are typed `SearchUiState`. Around it, types are being reconciled. `TabManager` now takes a `LanronoDatabase` and gains convenience aliases, and `InactiveTabsContent` takes a `BrowserTab` instead of a `TabSnapshot`. The state passed to the search panel is probably a `MessageHostState` at the call site, so the current signature doesn't line up.

The smallest fix is to retype both the field and the constructor parameter to `MessageHostState`. I would keep the parameter order and every other field as they are, rather than adding an adapter or a second constructor. I still need to check every place that creates a `SearchPanel`, and every read of `this.state` inside its invoke body. Any method called on the state has to exist on `MessageHostState`. A compile of the search UI, plus a quick render of the panel in compact and expanded modes, should confirm it.